Moving a finished download into the vault does not build, because the vault record fields have been renamed while this callback still assigns the old ones. The callback should fill the current fields, so the move and its bookkeeping (timestamps, manual-add marker) keep working.

In the download callback, after a file finishes, I fill a vault info object with the path, original path, uuid, the source file's last-modified time, the time it was added, and a flag saying whether the path is in ManuallyAddedFileDao. The info class now names these fields lastModifyTime, addTime and isManual. This code still writes lastModified, addedTime and manuallyAdded, so it no longer compiles. The fix is to point each assignment at its renamed field and keep every value as it is. I don't add shim fields on the info class for the old names, because two names for one column invite the two getting out of step.

The values and the contains(localPath) check remain as they are, and so does the move that happens only after the vault row is inserted. Other code that reads or writes these fields, such as the DAO mapping to column names, probably needs the same rename and is worth a search. A test should check that a manually added file is stored with isManual 1, any other file with 0, and that both timestamps reach the stored row.